The JT importer reads the file through a binary reader class named BinaryReader2. The name says nothing about what the class is for, and the trailing digit implies it is the second of something. This makes the import code, the element visitors and the index readers harder to follow for anyone maintaining the JT format support. Give the class a name that ties it to the JT format. Update every place that uses it. Reading behaviour, byte order handling and segment decompression must stay exactly as they are.

Today JtFileImporter creates a BinaryReader2 over the context stream and reads the 80-byte header and version from it. For each segment it builds a second BinaryReader2. For compression methods 2 and 3 that reader wraps a MemoryStream of the inflated or decompressed bytes with an offset of -1L. For uncompressed segments it wraps the raw bytes and passes the original stream position as the offset. The root segment's reader then becomes the scene reader, and readNextElement pulls elements from it. The same type runs through everything else in the format code. The JtElementVisitor subclasses, CompressedGeometryReader and SceneReader3, take it in every visit overload. Element classes such as ElementGroup and LookupElement take it in read. The IndexReader interface takes it in readIndices.

None of this is broken. The only problem is the name BinaryReader2, which is unclear and does not say that the class is the JT-specific reader carrying the version, byte order and a parent link. I plan to rename the class to JtBinaryReader. I am not extracting an interface or adding a subclass. A rename keeps every constructor and method the same: the stream-and-log form, the parent-stream-offset form, readBytes, readInt, readByte, setByteOrder, getVersion and getStream. Callers then only change the type they name, not their logic.

The rename has to be complete, or the build fails. The visitor base class declares overloads that both CompressedGeometryReader and SceneReader3 override with @Override. If the base signatures and the subclass signatures do not change together, the overrides stop compiling. Every element's read method has the same dependency. IndexReader is an interface, so every implementation of readIndices has to move with it. I will search the whole project for the old name, including in comments and string literals, so that nothing is left behind. Inside JtFileImporter the changes are to the try-with-resources declaration, the segmentReader local, the three segment reader constructions, the sceneReader local and the readNextElement parameter.

Behaviour should not change, so the existing import tests are the main check. A useful test loads a JT file with compressed segments and one without, confirms the scene comes out the same as before, and checks that the version is parsed from the header. A clean compile is itself the check that no override or interface implementation was missed.